Our composable lambda classes, such as the InsightCard content, return the unit value through the opaque `ob.p_2.a` reference, and one comment names it too. This hides what the value means. They should return Kotlin's standard unit value so readers see plainly that nothing meaningful comes back.

Right now `InsightCard`'s invoke method either emits its card content or calls `composer.W()`, depending on `composer.T(changed & 1, (changed & 0x11) != 16)`. In both cases it returns `ob.p_2.a`. The comment above that branch also names `ob.p_2.a` as the value returned either way. The name tells a reader nothing. Since these classes implement function interfaces whose result is only the unit value, I'll return `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and reword the comment to match. Nothing else about control flow changes.

I'm applying the same swap to every sibling lambda class that returns `ob.p_2.a`, across dashboard, sales, settings, auth, organization, navigation and ui2. Where a file imports `ob.p_2` directly, as `BadgeContent` does, I replace that import rather than add a second one. Before doing this I still need to confirm that `ob.p_2.a` really is the unit singleton. If callers compare the returned object by identity, a different instance would change behaviour. A test should pin down that invoking each lambda still returns the unit value.